In the playlist manager's handling of the resource-ID extras, the local holding the descriptions array ID has an abbreviated name, `descrsResId`. Its neighbours are spelled out in full, like `filesResId`, `titlesResId` and `typesResId`. The name should be spelled out in full, with no change in behaviour, so the code is easier to read and search.

The intent handler reads four integer resource IDs from extras, one each for files, titles, descriptions and track types, defaulting to 0. It then passes them to `res.getStringArray` to fill in the expander's data. Three of the locals have readable names, but the descriptions one is `descrsResId`, which matches neither its extra key (`DESCRIPTIONS_RES_ID`) nor the `descriptions` array it feeds. I want to rename it to `descriptionsResId` so the name lines up with both.

This is a pure rename of a method-local variable. Only its declaration and its single use in the `getStringArray` call need to change. Nothing outside the method can refer to it, so no other code is affected. The extra key string, the default of 0 and the existing handling around a missing resource all stay exactly as they are. I'll check that no other local in that method is already called `descriptionsResId`, since that would clash. No new test is needed beyond the existing build and behaviour, because the compiled logic does not change.